The assault gamemode code, and several other gamemode, packet and ticker classes, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting entries of the world's loaded-entity list to Entity, the player list entries to EntityPlayer or EntityPlayerMP, and results of getNextCP to CTBBase. These casts clutter long lines, hide the real types, and produce a stream of redundant-cast warnings that bury real ones. Please remove the redundant casts, and any imports that become unused as a result, without changing any game behaviour.

In the assault gamemode, when a base changes hands, the code recomputes the opposing side's lives from the garrison of the next control point. It also reads the layer of the next point to set fog distance on garrison_hill. Each time it casts the result of CTBServerTicker.getNextCP(...).get(0) to CTBBase. Further down, it walks the server world's loaded-entity list field_72996_f and casts every element to Entity before checking whether it is an EntitySoldier.

The warnings suggest these lists are already generically typed. getNextCP probably returns a List of CTBBase, and the world's entity list holds Entity. That makes the casts no-ops that only add noise. The same pattern appears in the zombie survival and warzone gamemodes, the stance packet's loop over field_73010_i, and the server ticker. The ticker casts player-list entries to EntityPlayerMP and a registry name lookup to ResourceLocation. In that last case, dropping the cast leaves ResourceLocation unused, so its import goes too.

I'm only deleting casts whose target type equals or is a supertype of the compile-time type. I'm not touching the downcasts that do real work, such as ((EntitySoldier)e) after an instanceof check. I considered switching the index loops to enhanced for-loops while I'm here. That risks ConcurrentModificationException in loops that might mutate the world list, such as the one that calls func_70106_y on soldiers. So the loop shapes stay exactly as they are. The primitive-width casts like (int) and (double) in the sound packet also stay, because they affect overload resolution and values. Only the redundant (EntityPlayer) on message.player is dropped.

The edge case to watch is a list whose declared type is raw or wider than I assume. There, removing a cast would fail to compile, or would quietly select a different overload. If getNextCP or any list turns out to be raw, the compiler will reject the field access on .garrison or .layer, so the build itself is the check. The files not listed here probably carry the same cleanup and need the same scrutiny.

Since no behaviour should change, the test is a clean compile with the redundant-cast warnings gone. After that, run a short assault round on a map like garrison_hill. The round should show lives recomputed from the next base's garrison on capture, fog distance following the next base's layer, and soldiers beyond 20 blocks still flagged for respawn except at "Beachead".